The class that carries an advertiser's bank wire details names its fields and getters as if they held a contact person: getFirstName returns the account owner, getLastName the bank name, getEmail the bank address, getPhone the IBAN, getFax the BIC/SWIFT code, and getInfo the bank country. Only the Javadoc says what each one really holds. That makes it easy to prefill the wrong bank field in the payment form, and it makes callers hard to read. The accessors should be named after the bank data they return.

Right now AccountDetails copies the bank fields of an AdvertiserProfile into fields named firstName, lastName, email, phone, fax and info. The Javadoc on each getter corrects the name: owner, bank name, address, IBAN, BIC/SWIFT and the country. The country becomes a NamedValue whose code goes through new Locale("", code).getDisplayCountry(), and it stays null when the profile has no bank country. The mapping itself is sound. The problem is only the names, which look like leftovers from a contact-style class and hide what each value is.

I'll rename the fields and getters to accountOwner, bankName, bankAddress, iban, bicSwift and bankCountry so they match the AdvertiserProfile getters they copy from. A thin alias layer, or keeping the old getters as deprecated, would keep the misleading names in use. The class is small and internal, so a straight rename is cleaner. Constructor behaviour does not change, including the null guard on the country and the default-locale display name. The class stays Serializable. Renaming the fields changes its serialized form, so anything stored from the old version probably won't read back, and that still needs a check.

Every caller has to move to the new getters. BankWirePaymentMethod is the obvious one: it prefills the owner, bank name, address, IBAN and BIC text fields only when the values are non-empty, and it selects the country in the spinner by adapter.indexOf. The mapping there should come out one-to-one. Other usages need a search across the project. A test should prefill the form from a profile with each field set, plus one with no bank country, and confirm each value lands in its matching field.